The community screens (the points record list, the "ways to get points" screen, and the articles list reached from the home page's "more" link) have no test checking the text in their title bar. A wrong or missing title could ship unnoticed. Each of these screens should be verified to show its proper localized title.

In PeopleJobsTest, the points flow already opens the records screen and checks the jifenCount text and the order of the tip strings. It then opens the ways screen through getJifenBto and checks that jifen_type_tip7 is listed. The home flow opens PushListActivity from the last "more" TextView and checks the tab labels. None of these steps look at R.id.titleName, so the header text is never checked. I want to extend those existing steps rather than write new test methods, because the activities are already open and in a known state. I'll add assertEquals checks against community_points, community_get_points and community_articles. I resolve each string through the activity's getString instead of hardcoding literals, which probably keeps the test working under any locale.

If those string resources or the title wiring in the activities don't exist yet, they still need a look elsewhere in the project. On the records screen, I place the check after the list has loaded (itemCount reaches 4), so the title is read from a settled screen.